The callback interface that PermissionActivity hands to requestPermission has a meaningless name, a_2. This makes calling code hard to read and write. It should get a descriptive name, in line with the renaming of other cryptic SDK classes, and permission behaviour should stay the same.

PermissionActivity declares a nested interface a_2 with one method, onRequestCallback. It holds the caller's instance in a static field. The static requestPermission stores it and starts the activity. onRequestPermissionsResult finishes, reads and clears the field, then invokes the callback if it is non-null. The name a_2 says nothing about what the interface does. The related classes are being renamed at the same time: m becomes PrivacyDialog, e becomes RhNetWork and s becomes Dispatcher. So I'm renaming the interface to RequestCallback. It describes the single method, and it stays nested so the existing import of PermissionActivity still resolves it.

The rename touches four spots in this file: the interface declaration, the field type, the requestPermission parameter and the local variable in onRequestPermissionsResult. Behaviour must not change. The read-then-null order has to stay, so a callback fires at most once. Every caller that names the old type, probably EyuRhManager's UUID permission path, needs updating too. Compiling the project catches any I miss. A test should check that the callback runs once after the permission result and that the static reference is cleared afterwards.